When the live section starts up, the first channel plays but isn't remembered the way a user-picked channel is. Reopening the drawer doesn't land on what's playing. When the saved category is missing, the category and channel selection can also end up mismatched.

On first load, the controller fetches the categories and the channels of the first category. It then builds a Playable by hand from channel 0, pushes it into playableFlow, and sets selectedCategoryId and selectedChannelId directly. That skips whatever playNewChannel does for a real choice, which probably includes persisting the last channel and index. So the drawer doesn't reopen on the playing channel. The fix is to keep setting the category id and then call playNewChannel(channel, 0), so start-up goes through the same path as a user pick, rather than copying the persistence into this block.

In the fallback branch, where the stored category is gone or the fetch threw, selectedCategoryId is written before awaiting getChannelsUiDto. A start-up restore running during that wait could change the selection and leave a category that doesn't match the channel that ends up playing. I'll move the assignment after the await, next to setting channels and playing channel 0. A test should check that a fresh start persists channel index 0 of the first category. It should also check that the fallback ends with the category id matching the played channel.